Saving a WCIM XML document produces an empty or incomplete file because the routine that writes the DOM tree out does nothing. The file should contain the full XML serialization of the tree, with the original DOCTYPE system identifier kept where there is one.

Right now writeXMLFile in WCIMXml has an empty body. It takes a PrintWriter, a Node and a pad string but writes nothing, so whatever calls it ends up with an empty output. I could write a recursive printer that uses pad for indentation and handles elements, attributes, text and escaping by hand. That is easy to get wrong. The JAXP Transformer from TransformerFactory already does correct serialization, so I'll use an identity transform from a DOMSource on the node to a StreamResult on the writer.

The identity transform drops the DOCTYPE. When doc has a doctype with a non-null system id, I'll set OutputKeys.DOCTYPE_SYSTEM so the output keeps that reference. pad is no longer used. A TransformerException is caught and its stack trace printed, which keeps the method signature the same. A test should write a parsed document out and parse it again, then check that the elements, attributes, text and DOCTYPE system id all survive.